The user login fragment no longer fits the current shared helper and networking API. Its request tasks, message and alert helpers, keyboard hiding, country-prefix lookup and the OTP popup builder are all called by names that the rest of the app is moving away from. The loan repayment, group loan payment and KYC confirmation screens are being moved at the same time. I want the login screen on the current names too, so the project builds as one and login behaves as it does today. That covers country flags, OTP send, verify and resend, KYC checks and error dialogs.

Today the login fragment calls `startRequest()` on each of its async callbacks, in every branch of `performAction`. That covers remit OTP send and resend, OTP login, KYC post, user profile get and the e-wallet balance path. It hides the keyboard through `KeyboardHelper.hideKeyboard` once six OTP characters are typed. It seeds the country flag title from `AppUtils.getCountryPrefix`. For errors it uses three helpers: `AppHelper.showMessage`, `showAlert` and `showAlertDialog`. The OTP popup is built with single-letter builder calls, `a(true)`, `a(layout, true)` and `c()`, and its view comes back from `f()`. Why these are named that way is unclear, but they say nothing about what they do.

The need comes from the surrounding code. The sibling fragments are switching from `startRequest()` to `execute()`, and the KYC confirmation screen moves from `convertDate` to `reformatDate`. This fragment is one more caller of the same helpers. If I leave it, it either breaks or keeps depending on names the rest of the code no longer uses. So I move it over in the same pass. Requests start through `execute()`. The country prefix comes from `AppUtils.detectCountryCode`, with the same `MessageListener` that reloads the flags. Plain messages go through `showMessageDialog`, and both alert forms collapse onto `showDialog`.

I could keep the old names alive as thin aliases in the helper library and leave this file alone. I don't want that. It leaves two names for one behaviour, and the other fragments are already being rewritten in place, so aliases would just mean two styles side by side. For the dialog builder I switch to the descriptive methods: `autoDismiss(true)`, `customView(R.layout.full_otp_popup_layout, true)`, `build()` and `getCustomView()`. They read as what the old calls are meant to do. I still need to confirm they map one to one, especially that the second argument of `customView` is the scroll-wrap flag.

The keyboard call needs care. The import drops `KeyboardHelper` in favour of `ImageLoader`, and the six-character branch calls `ImageLoader.hideKeyboard(getActivity())`. A keyboard method on a class with that name is odd. I need to check that it really exists there with the same signature and behaviour, and that it's not an accidental pick. Otherwise the OTP field stops dismissing the keyboard without any sign.

The alert overloads need care too. `showDialog` must take both the three-argument form (activity, empty title, message) and the four-argument form with a `DialogInterface.OnClickListener`. Those are used for the 3003 status path and the failure branch whose success side goes on to the profile get. Both callers depend on the listener still firing so their follow-up logic runs. I also keep `showMessageDialog` separate from `showDialog`, because the old code used two different helpers and the look may differ. I'll probably find more call sites in files I haven't touched yet, and each needs the same treatment.

A test should first pin down that the project compiles with no remaining calls to the old names. Beyond that, it should check behaviour:
- each `performAction` branch still sends its request with the same URL, headers and params;
- the OTP dialog opens with the custom layout, and the submit button and resend text are found in it;
- typing the sixth OTP character hides the keyboard;
- the country-prefix callback still reloads the flags with the detected prefix;
- the 3003 and failure dialogs still run their click handlers.